The PK score animation view misbehaves in a few cases. When it is created from code with only a Context, its animations are not set up properly. When a score arrives before the view has been laid out, it is processed with a zero width. Very long score text may never find a text size that fits. The view should skip scores it cannot draw yet and always reach a usable text size.

The single-argument constructor only calls super, so that path never sets up the interpolators. The other constructors probably do this through initInterpolators, which needs a check. In the score method, a viewWidth of 0 makes the code read the measured size once, but it carries on even when the measured width is still 0. After that, the fitting check against viewWidth*2/3 can never pass. The text-size loop probably keeps shrinking textSize and never finds a size that fits. Even with a real width, a long enough "+score" string could fail the check at every size.

I'll call initInterpolators from the Context-only constructor. When the width is still 0 after measuring, I'll return early and drop that score, as the comment will now say. The next call measures again. I'll also accept the fit once textSize reaches 1, so the loop always ends with a usable size. Tests should cover three things: a view built from code animates, a score sent before layout is skipped and nothing breaks, and a very large score still ends the sizing loop.